AbstractValueMapper now lives in the shared com.zalrelio.ui.valuemappers package, not uicore, and the value mappers should build against that location. They also still call Kotlin's deprecated toLowerCase, which gives compiler warnings. The service counter mapper should use the current base class and the non-deprecated API.

ServiceCounterMapper extends AbstractValueMapper<Product> and imports it from com.zalrelio.uicore.valuemappers. The base class is being consolidated under com.zalrelio.ui.valuemappers, so the old import has to point there. The other mappers in offersbase take the same change. So does CardMapper, which used a different uicore.home.base copy. The R import stays on com.zalrelio.uicore.R, because the string resource still belongs to this module. I am not renaming the class or adding a typealias at the old path. A single base class is simpler than keeping two.

While in the file, I replace serviceCounter?.toLowerCase() with lowercase(). The no-argument toLowerCase uses the default locale, but lowercase() is locale-invariant. That is the right choice for matching a code like "b", which is ASCII, so the result does not change. The null-safe call and the isNullOrBlank guard stay as they are. A test should check that "B" and "b" both give the localized service_counter_info text, and that any other code is appended unchanged.